The search screen calls Fragment helpers by short, unclear names (a0(), Y(), w(), o()). Nobody can tell from a call site whether it needs a context, the host activity, or the view's lifecycle owner. The screen should read with the standard, self-explaining Fragment accessors and behave exactly as it does today, as other fragments in the app should.

In SearchFragment, the autocomplete controller is built lazily from a0(). onViewCreated registers the menu provider through Y().addMenuProvider(clickListener, w()), and both the light system bar setup and the hotel detail launch go through o()?. From how they are used, a0() is probably the required context, Y() the required activity, w() the view lifecycle owner, and o() the nullable activity. I still need to confirm each mapping before relying on it. The change is a naming one: I use requireContext(), requireActivity(), viewLifecycleOwner and activity so the intent shows at the call site.

Behaviour has to stay the same. Calls that were nullable stay on activity?. Calls that need a value stay on the require variants, which throw when the fragment is detached. The lazy controller is only touched after attachment, so that throwing is expected and not a new risk. The menu provider stays bound to the view lifecycle, so it goes away when the view is destroyed. The same renaming applies to the other fragments and helpers. A test should check three things: the menu provider is added and removed with the view, choosing a hotel query opens hotel details, and a null activity does not crash.